When something goes wrong while the password file is being created, saved, locked or read, resources leak. The output stream is left open if writing the header fails. The file lock stays held if saving fails. The file channel stays open if acquiring the lock throws. A failed read leaves the file locked. A thread waiting for the lock also holds up other threads longer than it needs to. Failures should release everything so that later attempts by this or other users can proceed.

Each step that grabs a resource assumes the code after it succeeds. On creation, the FileOutputStream is closed only after putProperty and the store call finish, so an exception leaves it open. save() calls unlock() only at the end, so a failed write keeps the lock. In lock(), a RandomAccessFile channel is opened and then the code loops to get a file lock. An IOException there escapes with fileChannel still set and open. The read path calls lock(file) and then reads through fileChannel, but an IOException there never unlocks.

I'm wrapping each step in try/finally where the resource must always be released: the stream on creation and unlock() in save(). Where release should happen only on failure, I use a catch-and-rethrow. In lock(), that closes the channel, nulls the field and rethrows. In the read path, it calls unlock() and rethrows, because on success the lock has to stay held for the later save(). Closing the stream in finally still lets created and setModified(false) run only after success.

The retry loop sleeps with Thread.sleep(500). If, as seems likely, the loop sits inside a synchronized block on lockedPaths, the sleep keeps that monitor busy. Switching to lockedPaths.wait(500) frees the monitor while waiting. That only works if the caller really holds the lockedPaths monitor there, otherwise it throws IllegalMonitorStateException, so I need to confirm that. Tests should cover these cases: a failing store closes the stream, a failing save still unlocks, a failing lock leaves fileChannel null, and a failing read releases the lock so a second open succeeds.